The timing and sizing constants in the Macro class are hard to read and check. Several are written as hex literals (seconds per day, the one-week half-life, the maximum number of message lines, used disk space), so readers have to convert them by hand to see that they match their neighbours and comments. The clocks-per-second constant is also misspelled as CLOCKS_PER_SECK. It should be CLOCKS_PER_SEC, the name callers expect. Every value must stay exactly the same.

Right now SECONDS_IN_DAY is 0x15180, AVG_HALF_LIFE is 0x93A80, MAX_MES_LINES is 0x12C, and USED_HDD_SPACE is 0x1DCD6500L with a comment giving its decimal value. The Javadoc on SECONDS_PER_DAY and EXP_DECAY_RATE1 says the hex forms match 86400 and 604800. That is true, but a reader has to take it on trust. The cleaner fix is to tie the values together. SECONDS_IN_DAY becomes SECONDS_PER_DAY itself, and AVG_HALF_LIFE becomes 7 * SECONDS_PER_DAY. Then the "same value" claims in the comments hold by construction and cannot drift apart. MAX_MES_LINES becomes plain 300 and USED_HDD_SPACE becomes 5E8, which makes the old explanatory comment redundant. I update the two Javadoc comments so they no longer mention hex.

Edge cases are small. SECONDS_PER_DAY is declared earlier in the class and is a static final int with a constant initializer, so using it later is not a forward reference. The expressions stay compile-time constants. 7 * 86400 is 604800, well inside int range. FREE_HDD_SPACE is still computed once at class load from the non-final MAX_HDD_TOTAL_SPACE, and I leave that behaviour and its comment alone.

Renaming CLOCKS_PER_SECK to CLOCKS_PER_SEC is a breaking change for a public constant. Every reference elsewhere in the project probably needs to move to the new name in the same change, and I should search for the old name. A test should pin the values:
- SECONDS_IN_DAY equals SECONDS_PER_DAY equals 86400
- AVG_HALF_LIFE equals 604800
- MAX_MES_LINES equals 300
- USED_HDD_SPACE equals 5E8
- FREE_HDD_SPACE equals 1.95E10
- CLOCKS_PER_SEC equals 1000